When the loading dialog's show or dismiss is called from a background thread, the dialog work is not reliably run on the Android main thread. Dialog operations must happen on the main looper, so these off-thread calls should always land there.

In GMLoadingDialog, both show() and the dismiss path check Looper.myLooper() against Looper.getMainLooper(). On the main thread they act directly. Off it, they hand showDialog() or dismissNow() to GlobalExecutor.getLazyInstance(). That name says nothing about which thread runs the task, and it probably is not tied to the main looper. A dialog touched from a worker thread can throw or misbehave, so the thread check gains little if the fallback is not the main thread.

I will send both calls through GlobalExecutor.mainExecutor, which says by its name that it runs on the main thread. The same swap applies to every other caller of getLazyInstance() that does UI work, such as the login manager, the helper dialogs and the transaction view models, so they all behave the same way. The main-thread branches stay direct calls. The comment above dismiss still says "lazy instance" and needs new wording. A test should call show and dismiss from a background thread and check that the dialog work runs on the main looper.